CallbackManager still uses a bare magic number, 1001, for the cancelled-login result, and its getCallback helper has redundant null handling. Both should read cleanly. The cancel code should come from the SDK's shared constants so callers and other services agree on one definition. Behaviour must not change.

Right now getCallback fetches Q1Sdk.sharedInstance().getCallback(), checks it for null, returns null if so, and otherwise returns it. That check does nothing, so the method can simply return the call directly. Callers already test for null before using the callback, and that logic stays the same. The cancel path builds a LoginResult with setResult(1001) and carries a comment noting that success uses 0. Other services are moving their literals into CommConstants (log level, properties file name, login types), so I'll use a named cancel code from that same class instead of the comment.

The constant must hold 1001 exactly. Games probably compare against that value, so I need to check its definition in CommConstants. A test should confirm that a cancelled login still delivers result 1001 with the q1_login_response_cancal message, and that a missing callback still returns early without throwing.